The helper that every request and data parser uses to read an optional string from a JSON response lives in a generic Utility class under a name that says nothing about what happens when the key is missing. Callers cannot tell from the call site that the result may be null. We want this helper in a networking-specific home, with a name that makes the optional, possibly-null result obvious. Parsing behaviour must stay exactly the same.

Right now this request reads UpToDate, and each Language entry in both language arrays, through Utility.parseJSONString. Many other parsers use the same call: the v6 and v7 base items, the notification requests, credit expiration dates, registration options, voucher redemption, support email and custom list. The trouble is the name. Nothing at the call site says the value is optional. Comments like "callers must check for null" are not covering for that; that one is about the lists an early return leaves null. I am moving the helper to NetworkHelper and calling it optNullableString. The "opt" prefix matches the optInt, optLong and optBoolean calls these parsers already make, and "Nullable" states the contract. I am doing a clean rename rather than leaving a delegating alias in Utility, so the project ends up with one way to do this, not two.

This has to be a pure move, so the helper body, and its answers for a missing key, a JSON null and a present string, must stay exactly as they are. Every caller changes in the same step, along with the helper's own file, which is among the files not shown. The UpToDate check calls equals directly on the result, so it still needs a look if the helper can return null there. A test should fix the helper's output for each of those three inputs. It should also confirm that this request leaves both lists null whenever UpToDate is anything but "false".